The radio options bottom sheet is built by hand in two places: the search screen holder and the favourites callbacks. Each inflates the same layout, fills in the name and labels, and wires the favourite and share rows. Any change to that sheet has to be made twice and can drift between screens. The sheet should be set up in one place and behave the same on both screens.

Today ScreenHolder.showOptions creates a RadioDialog, inflates dialog_radio_options, loads radio.frequency into option_cover, and sets option_name to radio.streamUrl. It sets the favourite label from query, chosen by whether database.getFavoritesById(radio.name) is empty, and sets the share label. It attaches two RadioShareClickListener instances with modes 0 and 1, then sets the content view and shows the dialog. FavouritesCallbacks repeats the same steps with FavouriteActionListener, and it sets fragment.query by reading the label text back. Since RadioDialog is already the BottomSheetDialog for these options, I am moving the inflate, text and listener wiring into a method on it. That method takes the radio, the favourite label and the two click listeners, then shows the sheet and returns the inflated view.

Each caller keeps its own listener type, so the listeners stay parameters. The cover image is only loaded in ScreenHolder, so I return the view and let that caller load option_cover itself. That way the favourites sheet does not start loading an image it never loaded before. FavouritesCallbacks should compute query directly from getString rather than from the label. The TextView import in ScreenHolder and the TextView and View imports in FavouritesCallbacks then go unused and can be dropped. A test should check that both sheets show streamUrl, the right add or remove label, and the share label, and that each row fires its listener with the right mode.